The EMF+ codec read methods only accept a BinaryStreamReader. Callers holding any other BinaryReader have to wrap or convert their reader before they can decode blobs, matrices, colors and similar objects. These methods should accept any BinaryReader so the decoders are usable from more places.

StreamBlobCodec.read takes a BinaryStreamReader. It reads an Int32 size, then records the start position through getBaseStream().getPosition(). The sibling codecs (MatrixCodec, SizeCodec, ColorCodec, ListCodec, ContainerCodec and others) make the same kind of calls: readInt32, readSingle, readBytes and getBaseStream. None of them appears to need anything specific to the concrete stream reader. Typing the parameter as the concrete class forces every caller into that implementation. I want all of these read signatures to take the more general BinaryReader type, which needs only an import and a parameter type change in each codec.

I still need to confirm that BinaryReader itself declares getBaseStream, readInt32, readSingle and readBytes. Otherwise the more general type won't compile here. Codecs that call other codecs, such as ContainerCodec calling BrushRecordCodec.read and IntArrayCodec passing the reader to ArrayCodec.read, need matching signatures, so those probably change too. The writer side using BinaryStreamWriter stays as it is. A test should read each object once through a BinaryStreamReader and once through another BinaryReader over the same bytes. Both should give equal results, including the stream position after a blob is read.